On the play records screen, the song favourites tab acts on the wrong entries. Tapping a song can open or delete an item from the play-record list instead. Deleting doesn't update the grid or page count, and returning to the screen drops back to the record tab. Users should be able to play and delete the song they select, and stay on the tab they were using.

In this listener, both branches read the item with playRecords.recordAdapter.getItem(position). The edit-mode branch deletes only when currentMode is 3, and the normal branch starts SongsFavsPlayer, so this path belongs to the song favourites grid. The position therefore indexes the wrong adapter: the wrong song gets played or deleted, or the lookup falls outside the record list. I could map the position through songFavorites instead. But the grid draws from songAdapter, so reading songAdapter keeps the index and the item consistent. PlayRecordDeleteCallback has the same mistake and must remove the item from songAdapter. DeleteAllConfirmListener should clear songAdapter rather than recordItems.

updateEmptyState also needs to refresh itemCounts for the current mode and the page text, so the counter is correct after a delete. onResume should rebuild whichever tab was open. Tests should check that a tap on tab 3 plays the tapped song, that an edit-mode delete removes it from the grid and updates the count, and that the tab survives a resume.